The splash overlay finds its layout and its two image views through the unclear classes `a0_2` and `z_2` in `org.cocos2dx.lib`. Readers cannot tell which resources are meant, and the lookup can break when resource IDs change. It should use the app's own named resources instead.

When the overlay is set up, `SplashOverlay` inflates a `FrameLayout` from `a0_2.b` and looks up `primaryImage` and `secondaryImage` by `z_2.a` and `z_2.b`. These constants live in `org.cocos2dx.lib` and have names that say nothing about what they refer to. The meaning only becomes clear from the surrounding use: an overlay layout, a still image, and an animation image. The same kind of reference shows up elsewhere, for example `b0_2` strings in `BigFishNativeBridge`, so I am switching all of them to the app's generated `com.ralverex.R`. Here that means `R.layout.long_operation_overlay`, `R.id.overlay_image` and `R.id.overlay_animation`.

Keeping the indirection classes and only renaming their fields would still leave a second ID table to keep in sync. Using `R` ties the code directly to the resource definitions. I still need to confirm that those resource names exist with the expected view types and that the ImageView ids sit inside that layout. The inflation call, the `container.addView` call and the visibility logic stay as they are. Once nothing else references `a0_2` and `z_2`, they can probably be deleted. A test should show the splash inflating, with both ImageViews resolved and not null.